On the evaluation home page, a user without the MODULOAVALIACAO permission is redirected, but the page's data still loads afterwards. When the spreadsheet cannot be written or the rating search hits a database failure, the error is only printed to the console and the user sees nothing. The redirect should stop all loading, and both failures should show the user an error message.

In HomeMB.init, a failed MODULOAVALIACAO check calls redirect, but that call does not end the method. Execution falls through into the try block and loads everything as if access had been granted. The method's own doc comment says so. The simplest fix is an early return right after the redirect attempt, which is the same guard I'm adding in RelatoryMenuMB and RelatoryMessageMB. I'll update the doc comment to say nothing is loaded.

In the export method, a FileNotFoundException or IOException is printed and swallowed. The code then continues to the later logic that may still show the download link. I'll give both catches the same handling. Each sets visibleDownload to "none", calls chamaMsg with an error saying the file could not be generated, and returns "" so nothing further runs. I'll also put out.close() in a finally block so the stream is released when workbook.write throws.

In the search, a CommunicationFailureDataBaseException leaves ratings as it was and is only printed. I'll add the same database-communication message that the other beans use. Whether ratings should also be reset, as namesMenus and messages are being reset elsewhere, still needs a look at what porcem() does with the old list.

Tests should pin down the following. A user without permission gets the redirect and no data loaded. A simulated database failure during search produces the exact communication message. A failed write hides the download link and shows the file error.